The home-module Robolectric tests (HomeFragmentTest, PlayVideoActivityTest, DouYinActivityTest) each carry their own copy of the same helpers. Each one waits on the main looper, collects visible texts, hosts a fragment in an activity, or polls for the next started activity. The copies have drifted apart in iteration counts and in whether they sleep between polls. Some of them can miss an activity that ARouter starts from its own threads. I want one consistent, patient set of helpers that these tests and upcoming tab tests, such as a video-tab test, all use, so flakiness and duplication stop.

Today HomeFragmentTest defines waitFor, texts, show and an inline polling loop inside searchOpened. PlayVideoActivityTest and DouYinActivityTest have their own waitFor and their own loops for the next started activity. The bounds differ. HomeFragmentTest's waitFor uses 200 iterations and advances with idleFor(20 ms). PlayVideoActivityTest uses 400 iterations but only calls idle(). DouYinActivityTest uses 200 iterations with idle(). The started-activity loops run 100 times, and the ones in HomeFragmentTest and DouYinActivityTest never sleep. Navigation goes through ARouter, and its interceptors probably run on background threads. A loop that only idles the main looper can then finish all 100 iterations before the start happens, and return null.

I'll pull these into a single package-level utility in com.galravio.module_home. It will hold waitFor with 400 iterations of idleFor(20 ms) plus a 20 ms sleep, texts with a private recursive collector, show, and nextStarted, which polls up to 200 times, idling and sleeping 10 ms each round. A shared base class is an alternative, but static imports let the com.galravio.module_video test use the helpers without extending anything. A separate new VideoFragmentTest is a consumer of exactly that kind.

In HomeFragmentTest, the local helpers and their now-unused imports go away: Intent, Looper, AppCompatActivity, Duration, ArrayList, BooleanSupplier, Robolectric, RuntimeEnvironment and assertTrue. The class gets a wildcard static import of the utility. searchOpened has to declare InterruptedException because nextStarted sleeps. DouYinActivityTest's open needs the same change. PlayVideoActivityTest switches to the shared waitFor. That waitFor uses idleFor rather than idle, so it also advances the clock, which should only make waits more forgiving. I should check that no test there relied on time not moving.

One edge case: nextStarted can still return null after all its attempts. Apart from PlayVideoActivityTest, which hands the result to buildActivity, the callers dereference the result straight away, so a timeout shows up as a NullPointerException rather than a clear assertion failure. That is acceptable for now. The existing assertions on the started component's class name are what pin this down. VideoFragmentTest adds the case of a tap in a RecyclerView that opens PlayVideoActivity with the expected resourceId.